The app can crash with a NullPointerException when a user-center request reports that the user is offline after the user-center screen has already been torn down. The offline notification is delivered to the presenter later on the main thread. If the presenter has been released by then, the call fails. The offline handling should quietly do nothing once the presenter is gone, across every request path in the user-center model.

In UserCenterModel, several response handlers check UserCenterUtils.checkUserOffline(response). When it is true, they post a lambda to MainHandler that calls mUserCenterPresenter.onUserOffline with the offline message. Three of these paths already check mUserCenterPresenter != null before posting. The one around line 158 posts without any guard in the part I can see. Even where a guard exists, it only holds at posting time. The lambda runs later on the main thread and reads the field again. By then the field has probably been cleared by a detach or destroy path. That needs a look, but it would explain a null at that point. So the outer check does not protect the call.

The simplest fix is to check for null again inside each posted lambda, right before calling onUserOffline. I could capture the presenter in a local variable before posting instead. That avoids the NPE but still notifies a presenter that has been detached, which is what clearing the field is meant to prevent. Removing pending callbacks from MainHandler on detach would also work. That spreads the fix into lifecycle code and depends on MainHandler supporting removal, so it is more than this needs. I keep the outer checks where they already exist. They save a pointless post, and this change is only about the crash.

I apply the same pattern at all four sites so none is missed. A test should simulate an offline response, null the presenter before the posted runnable runs, then run the main looper. It should assert that no exception is thrown and that onUserOffline is never called.